The "me" tab's expert gift entry misbehaves in two ways. If the user taps it before the expert profile has come back from the server, the app crashes instead of ignoring the tap. And after the main screen is closed and a new one opened in the same process, tapping the entry shows the gift dialog for the old, already-destroyed screen rather than the current one. Early taps should do nothing harmlessly. Once the profile has arrived, the dialog should always belong to the main screen the user is actually looking at.

PersonCenterFragment keeps a static `instance`, and `newInstance()` hands back that same object for the whole process. Its onClick for `layout_experts_goods` reads `professionInfo.isProfession` directly. `professionInfo` is filled in only when the expert info request, probably `getExpertInfo()`, returns. A tap that comes first therefore dereferences null. The fix is a null guard: with no profile yet, the tap breaks out of the switch and does nothing. The user can tap again once the profile is there.

The second problem comes from the singleton. The comment by the dialog code says its builder and listeners are set up once and then kept, and each tap only calls `create()` on them. That builder was made with whatever context the fragment had the first time. When MainActivity is destroyed and a new one asks for the me tab, it gets the same fragment back, with the same stale builder, so the dialog is built for the dead activity. I could rebuild the builder on every tap. But keeping it is a stated choice, and other fields such as `memberInfo` are also meant to carry over between uses.

Instead I will limit the sharing to the host's lifetime. An `onDestroy` override clears `instance`, so the next main screen gets a fresh fragment and a fresh builder. Within one host, repeated calls still return the same object. The javadoc on the field and on `newInstance()` needs updating to say "until it is destroyed". Callers that hold on to a reference across activities would still need a look, but they probably use `newInstance()` each time.

The test should first clear the static field by reflection, so it starts the way a new process would. It then opens main and switches to the me tab. It taps the gift entry immediately, expecting no crash, then waits, taps again, and asserts that the latest dialog's base context is the first activity. It dismisses the dialog, destroys that activity, opens a second main, taps again and asserts that the dialog's base context is the second activity. The dialog's context is a theme wrapper, so the test compares against `getBaseContext()`.